The TrackInfo getters are named title, artist and album, but they do not hold those things. For ItemInfo, getTitle returns a summary, and for MediaInfo it returns a duration text. Callers such as the queue list read wrongly. The accessor names should say what each text is for on screen: a heading, a subtitle and a description line.

Today the queue adapter puts track.getArtist() into titleView, getAlbum() into subtitleView and getTitle() into footerView. It hides the subtitle and footer when they are null or of zero length. The names lie. MediaInfo's getTitle returns durationText and its getArtist returns title. ItemInfo maps summary, text and detail to the same three getters. Anyone reading the adapter would think the artist goes into the title slot by mistake. I rename the interface methods to getHeading, getSubtitle and getDescription rather than swap the calls around, because the on-screen layout is already correct. Only the vocabulary is wrong.

This is a pure rename. The same value must land in each view, and the visibility checks stay as they are. Every implementer and caller changes together. That means ItemInfo, MediaInfo, MediaInfoManager's placeholder identity checks, PlayerFragment and MediaItemListAdapter. Any other implementers or callers probably still need a look. A compile plus a check that each view shows the same text as before covers it.